When an update is downloaded from Settings, the update service seems to finish and stop itself as soon as the download begins, not when it ends. The service should stay alive until the APK is fully downloaded, so the file can reach the installer reliably.

In the update thread, once there is enough storage, `downloadAPK` is called and the code then goes straight on to send message 1 through `handler`, both in the try body and in `finally`. That message probably stops the service. `downloadAPK` looks like it does its work on its own thread, because its stream handling has its own try/finally. So the outer thread does not wait, and the service can end while the APK is still being written. I will add a one-shot latch. The outer thread awaits it right after calling `downloadAPK`, and the download counts it down in its `finally`. That way both a finished download and an `IOException` release the wait, and the thread cannot hang forever.

The latch probably has to be a `CountDownLatch(1)` field, created before each download starts. `await` throws `InterruptedException`, so the outer try needs a catch for it. The storage-shortage branch never awaits, so it is not affected. A test should start an update with mounted storage, enough space and an older installed version. It should then check that the APK file is complete and handed to the installer before the service stops.